The discovery view model holds three config flags under misleading names: shouldLogin is stored as "top banner", showComment as "notice", and showBrowse as "search". Anyone reading the fragment's link-opening path or the post-view binding has to trace back through a comment to learn what each flag means. The flags should be named after the config values they hold, with no change in behavior.

Today DiscoveryViewModel copies BbsConfig.shouldLogin into hasTopBanner, showComment into hasNotice, and showBrowse into hasSearch. DiscoveryFragment reads them through getHasTopBanner, getHasNotice and getHasSearch. In the fragment, getHasTopBanner decides whether a URL opens via TextHelper.openRouteAfterLogin or RouterNavigator.navigateSimple, and it also goes to header.setData. All three flags go to postView.setData. The names have nothing to do with what the values mean, so the view model needs a comment explaining that getHasTopBanner returns shouldLogin. I plan to rename the fields and getters to loginRequired/isLoginRequired, showComment/isShowComment and showBrowse/isShowBrowse, and trim that comment. This fixes the problem where it starts, so I don't have to keep explaining it elsewhere.

The risk is swapping an argument by accident. postView.setData takes three positional booleans, and the old order (banner, notice, search) maps to login, comment, browse, so the new call must keep that order. The getters are package-private, so other users are probably only in this package, but I still need to check for them. Behavior must not change. A test should confirm that the config's shouldLogin still routes links through the login path, and that showComment and showBrowse reach the post view in the same argument positions.